When a second book import runs in the same session, its finished-import notification opens with the extras from the first import. It should open the page and book given for the second import, so tapping the notification takes the user to the book just loaded.

BookLoadService builds its notification intent with the extras "activityid", "id" and "name". It wraps that intent in PendingIntent.getActivity with request code 0 and no flags. Android matches an existing PendingIntent by component and request code, not by extras. So a later getActivity call in the same process gets the earlier PendingIntent back with the old extras still in it, and the second notification points at the first book. Passing FLAG_UPDATE_CURRENT keeps the one PendingIntent slot but replaces its extras with the current ones. That is enough here because only the latest import's target matters. Unique request codes or FLAG_CANCEL_CURRENT would also work, but they would add slots or break notifications already posted, with no gain.

The test should pin this down. Before the second import, I call WeFoundEnvironment.startBookLoad with page "page_lib" and id "东湖". The test then checks that the notification with id 1 carries those values in its "activityid" and "id" extras, not the first run's.